The profile-editing activity is written against helpers and library types whose names are unclear: two- and three-character classes for the city plist and the options picker, methods like OooO00o, an unclear event annotation, and dialog binding fields called option1 to option5. These names no longer match the rest of the project, which is moving to the real library classes and to the current names of the image loader, permission helper and dialog views. The screen should build and behave as before: same pickers, same city list, same avatar loading, same event handling. It should also be readable.

Today the activity does its work through names that say nothing. The city list is read by casting the result of r90.OooO0OO on the "city.plist" asset to i90, looping up to ah.OooOo(), casting each entry to l90 and taking its first key from OooOo0o. The value array for that key comes from OooOoo0(...).OooOo0O(). The generic picker is built through qw with a vw callback whose single method is OooO00o, then configured through OooO0Oo, OooO0O0, OooO00o, OooOoO, OooOoo and OooOo0. The subscriber method carries @v63. The logic is fine. Nobody can check it, though, and the sibling screens (the card-info activity, the woman's edit screen, the mine fragment) are being moved onto the real types. If this file keeps the old names it drifts from them, and it probably stops compiling once the unclear classes go away.

The fix is to call things by what they are. The plist code becomes PropertyListParser.parse, NSArray.count and objectAtIndex, NSDictionary.allKeys and objectForKey, and toJavaObject. The picker becomes OptionsPickerBuilder with an OnOptionsSelectListener whose method is onOptionsSelect. Its calls become setTitleText, setCyclic(true, true, true), build, setPicker, setSelectOptions(0) and show, held in an OptionsPickerView field. The event annotation becomes EventBus's @Subscribe with ThreadMode.MAIN. I could wrap the old names in thin adapters so that only imports change. That keeps two vocabularies alive, and the other activities are being moved to the library names directly, so I match them.

A few renames come along with this. ImageLoaderHelper.INSTANCE.loadImage becomes ImageLoader.INSTANCE.loadImage, both where the stored avatar is shown and where a newly uploaded icon is shown before the server answers. The woman's edit screen and the mine fragment make the same switch. PermissionUtils3.requestPermission becomes requestPermissions in showRecordDialog. I still need to check that the plural method has the same single-argument shape and asks for the same permissions. The click handlers for RelationDialog, DialogHolder, DegreeDialog and DialogHolder2 switch to binding fields tv1 to tv5 instead of option1 to option5. Each click handler still copies the tapped TextView's text into tvYQ, tvGX, tvJSCD or tvQL and dismisses its dialog. Those layout ids have to really be tv1 and so on, so the generated bindings line up.

The behaviour has to stay as it is. The age/height-style picker still clears any old pickerView, builds a fresh one titled with the passed title, cycles all three wheels and starts at index 0. Its listener still reads options.get(options1). In the plist loop, provinceOptions and cityOptions still fill in step, and only s[0] of each dictionary is read. This relies on every entry having exactly one key, and a plist that breaks that would quietly drop cities. The cast to Object[] still assumes each value is an array.

The annotation matters most. EventBus only finds methods marked with its own @Subscribe. If the old annotation were some other type, registration would find no subscriber methods, and onMessageEvent would never run. With the real annotation, EvMovePlayVoiceMsg events with tag 1 reach the handler on the main thread, and everything else is still ignored by the existing guard.

A test should load city.plist through the new parser and check that the province and city lists have equal sizes and that each city list matches its province. It should drive the options picker's select callback and check that the view and fields get the chosen value. It should post a MessageEvent carrying an EvMovePlayVoiceMsg with tag 1, and also one with a different tag, and confirm that only the first is acted on. A quick manual pass over the four text dialogs would confirm that tv1 to tv5 are wired to the right views.